The pay screen tests and the recharge tests each carry their own copy of the same scaffolding. That scaffolding covers starting a purchase from a fake game activity, opening the web pay screen, waiting on the main looper, and finding views by id or text, including inputs inside dialogs and rows of the pay type list. The copies have already drifted apart in small ways, and every new pay test would add another one. The wanted outcome is one shared set of helpers for opening the pay screen and finding things on it. The existing tests should keep checking exactly what they check now.

PayScreenTest builds the whole purchase path itself. In buy() it creates a plain Activity as the game and calls BasePayActivity.startPay with an XMChargeParams for "金币" at BigDecimal 600 and a callback that records "success" or "fail" into outcomes. It then builds the XinMeiPayActivity from the started intent. openPayScreen() builds WebPayActivity from the next started activity and polls until the "PayView" fragment has a view with bv_balance in it. Around this sit private helpers, some of which reach the web field implicitly: payView(), view(name), waitFor, byText, inputs(root, into), inLatestDialog and pickPayType. RechargeTest has near-identical copies inlined in its setup, plus its own find() that mixes text search with input collection. The duplication is the problem. The two copies already differ: PayScreenTest's view() resolves ids through app while RechargeTest's uses web's resources.

I'll move these into one package-private final class in com.torsaria.pay with a private constructor and static methods that both tests import statically. The helpers that used the web field now take the WebPayActivity as an argument, for example payView(web), view(web, name) and pickPayType(web, label). I prefer this to a shared abstract base test class. A base class would tie the tests to one inheritance line and hide where web comes from, and explicit parameters keep each call honest about which activity it inspects. view() will resolve ids through web.getResources() and web.getPackageName(). That is equivalent under Robolectric and removes the need for the test's app reference here.

The purchase step splits in two. buy(callBack) returns the created XinMeiPayActivity. open(pay) builds WebPayActivity from that activity's next started intent, waits for the balance page and returns web. PayScreenTest still needs the XinMeiPayActivity separately in the bind-phone test, where it builds WebPayActivity itself and handles the bind dialog before any balance page exists. So the split has to stay: open() must not be the only way in. RechargeTest passes a null callback, which XMChargeParams already received before in its old setup, so buy() must not assume a non-null one. The fixed item, name and 600 price move into buy() and do not become parameters, because every caller uses the same values.

inputs() currently takes an accumulator list that every caller creates as a fresh ArrayList. I'll have it take only the root and allocate the list internally, with a private recursive collector. That trims each call site and avoids an ArrayList at the caller. waitFor keeps its exact behaviour: up to 200 rounds of idling the main looper for 50 ms with a 25 ms sleep, then an assertion with "condition not met in time". The timing-sensitive tests should not change in behaviour.

Other things follow from the move. The unused imports in PayScreenTest go, among them Activity, Dialog, DialogFragment, ViewGroup, ListView, BasePayActivity, BigDecimal, Duration and BooleanSupplier, and the same happens in RechargeTest. ArrayList and Looper still need a look in PayScreenTest, since the bind-phone test still calls shadowOf(Looper.getMainLooper()).idle(). RechargeTest's setup reduces to open(PayScreens.buy(null)) followed by its own wait for the "1.00 示例币" balance text, which was previously folded into the same condition. Its find() helper has to be replaced by byText and inputs where it is used.

Nothing new needs testing, since this is a test-only refactor. The existing tests are the pin: each assertion on bvgoodsName, bvmoney, bv_username, balances, toasts and outcomes must still hold with the shared helpers. Both test classes should pass unchanged in meaning.